The view models behind several sticker, emoji, favorites and draft screens have had fields renamed. The data-binding classes still read the old names, so they no longer match. The big sticker-detail item should bind its bitmap and scale state to the current field names so the item keeps showing the right image and preview.

In the big sticker-detail item binding, the 0x19 dirty block reads viewModel.editBitmap and registers it in slot 0. The block that reads stickerName also reads viewModel.isNeedScale. Those view-model fields are now named currentBitmap and showPreview, so the binding should read them from there. I'm keeping the local variable names, the comments, the dirty-flag masks and the registration slots as they are. Rebuilding the class or renaming every local would churn a lot more for no change in behaviour.

The null-model path needs no change. The field stays null, and updateRegistration still clears the old listener. The same rename pass touches the small detail item, crop, emoji edit, favorites, store package, stroke scheme and draft detail bindings. Any layout XML that refers to the old names probably needs a look too. A test should bind a view model, change currentBitmap and showPreview, and check that the item view updates. It should also set the model to null and check that no stale listener fires.